The journal media list binding gives code no handle on the upload button in its layout. Fragments that need to wire up or toggle that button have to look it up by hand. The binding should expose the upload button the way it exposes the list, swipe refresh and empty-state views.

Right now FragmentJournalMediaListBinding holds noResultIcon, noResultTitle, recyclerView, swipeRefresh and recyclerView4 as @NonNull final fields. It also stores the bindable viewModel. The protected constructor takes exactly those views and assigns them. Nothing refers to the upload button, so callers have no typed reference to it. I plan to add a @NonNull final uploadButton field typed as plain View. I use View rather than Button because the layout's exact widget class is unclear to me, and View is enough for click and visibility handling.

Since the field is final, the constructor has to take it too. I am appending it as a new last parameter after recyclerView4 so the existing order stays intact. The concrete subclass that calls this constructor will probably need to pass the matching view in that same final position; I still have to check that call. A test should confirm that uploadButton is non-null once the binding is inflated.